In FlowTagAdapter, the three TextViews taken from the product-detail tag layout are named view1, view2 and view3. Nothing in those names says which one shows the "新品" (new product) badge, which shows "支持退换" (returns supported), and which shows any other promotion. Anyone reading or changing the visibility branches has to check the resource ids each time to know which styled tag appears. The variables should have names that state their role. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the adapter inflates list_item_product_detail_horizontal_lv for every tag. It looks up three TextViews by the ids xin_pin, tui_huan and huo_dong and gives all three the same activityName. Then it uses TextUtils.equals to pick one to show: "新品" shows the first, "支持退换" shows the second, and anything else shows the third, including null. The logic is fine. The trouble is that view1/view2/view3 hide which badge is which, so the if/else ladder reads as a grid of abstract toggles.

I'll rename them tvNew, tvReturnable and tvPromotion, matching the three ids. The tv prefix marks them as TextViews, and the rest says what each badge means. I could rename the resource ids or remap the ids to more readable names instead, but the ids live in the layout and possibly elsewhere, so changing them reaches beyond this file. Local names alone fix the readability problem with no risk. I'll keep the existing comment above the branches as it is, because it already explains the mapping in terms of names, not variable numbers. layout1 stays unused and unchanged, and the casts and lookups stay the same.

Nothing else should need to change, because these are local variables inside the view-building method. A check only has to confirm that behaviour is the same. "新品" should show only the xin_pin view, "支持退换" only tui_huan, and any other string or null only huo_dong. All three views should still carry the activity name as their text.